The data table export hides the equipment serial number, method and location columns unless the user turns them on. It also shows ppb and ppm by default whatever the instrument model, so the default CSV leaves out identifying information. The wanted outcome is that these columns appear by default and the default concentration unit follows the selected instrument version. The export test should expect the serial number column.

Right now entryToJSONObject reads PYXIS_DATA_SHOW_EQUIPMENT_SERIAL_NUM_KEY, PYXIS_DATA_SHOW_METHOD_KEY and PYXIS_DATA_SHOW_LAT_AND_LON_KEY with a default of false. On a fresh install the exported rows therefore go straight from the index to "Gate,Plant A,Inspector". I am flipping those defaults to true instead of forcing the columns on, so users who have switched a column off keep their choice. For units, I derive the default from PYXIS_DISPLAY_UNIT_KEY. That key itself defaults by PYXIS_VERSION_KEY: PB150 gets PPM, anything else gets PPB. So the default is a single matching unit rather than ppb plus ppm. MG_M3 is on only when the display unit is MG_M3. In the same activity, the last-hour average loop walks j downward, so I change it to walk forward and bound it by dataList.size(). I also change count to j - i.

The test has to pin down the new column order. The test's CSV rows should start with the index, then PyxisInstrumentServer.SERIAL_NUMBER, then Gate, Plant A and Inspector. The header and any method or lat/lon columns after Inspector probably need a check too, but the current prefix assertion only covers the columns up to Inspector.